The view binding classes, item_coupon's among them, implement an interface and call a lookup helper whose names (a_2, b_2.a from package f1) tell a reader nothing. Other binding classes in the project already use different names. These classes should use the standard AndroidX view binding interface and child-view lookup, so the code is readable, consistent, and works with ordinary tooling and library APIs.

Right now ItemCouponBinding implements f1.a_2 and resolves each child through b_2.a(rootView, id). The flow is the labeled missingId block: set id, cast the result to RadioButton or TextView, and break out on null so the exception names the first missing view in the order butling, text_HH, text_MM, text_SS. The names a_2 and b_2 are unclear. From how they are used, they are the binding interface and a find-child-by-id helper. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the f1 types locally. Using the library types means callers that expect a real ViewBinding work as they are.

The lookup order, the id bookkeeping and the null checks stay exactly as they are. Only the imports, the implements clause and each lookup call change. A view of the wrong type still throws ClassCastException before the null check. The same edit goes into VipMainBarBinding and ActivityTimingAlarmBinding. DialogRetentionBinding moves from viewbinding.ViewBindingUtil to the AndroidX ViewBindings. The androidx.viewbinding dependency probably needs confirming in the module's build file. A test should inflate item_coupon and bind it, check that every field is non-null, and check that removing a view gives the missing-view error naming the expected id.